The body-logging interceptor is written against our own copies of the HTTP client and I/O types, living in packages like `engine`, `http` and `streams`. It reaches into their public fields directly. We want to drop those copies and build against the real OkHttp and Okio libraries, so the interceptor can sit in a normal OkHttp client chain. Its logging behaviour must stay exactly as it is: the levels, the header filtering, the encoding checks and the plaintext sniffing. The same move is happening in other parts of the project.

Today the interceptor casts the incoming chain to a `RealInterceptorChain` from `engine` and reads its `request` field as an `HttpRequest`. Everything else is also read from bare fields: `body`, `headers` and `url` on the request and response, and `size` on the Okio-style buffer. Header iteration works out its count as `namesAndValues.length / 2`, which depends on the internal layout of alternating names and values. Whether a response has a body comes from `ResponseBodies.hasBody`. None of this exists in the same form in OkHttp, so the class cannot compile against the real library.

The root cause is simply that the code was written against lookalike types with field access instead of OkHttp's accessor methods. The fix is mostly mechanical. The imports move to `okhttp3`, `okhttp3.internal.http` and `okio`. `HttpRequest` becomes `Request`. Each field read becomes the matching method: `request()`, `body()`, `headers()`, `url()`, `size()`. I switch the header loops to `headers.size()` rather than poking at `namesAndValues`. For any well-formed header list the result is the same, and it stops depending on how `Headers` stores its data, so the comment explaining the halving can go. `ResponseBodies.hasBody` maps onto `HttpHeaders.hasBody`. That one is an internal OkHttp helper, so I need to confirm it exists with that signature in the OkHttp version we pin.

I keep the cast to `RealInterceptorChain` and take it from `okhttp3.internal.http`. `Interceptor.Chain` already exposes `request()`, so the cast is probably not needed for this file. Still, I'd rather not widen the change beyond the type swap. Whether the cast can be relaxed is worth checking later, once I know what else the surrounding code relies on from the concrete chain.

Several parts stay as they are. These include the level checks (1 passes straight through, and `logHeaders` is `logBody || level == 3`), the skipping of Content-Type and Content-Length in the request header loop, and the check that Content-Encoding is absent or `identity` before reading a body as text. Reading `contentLength()` before the body is buffered, with -1 meaning unknown, also stays. So does the plaintext prefix check, which copies at most 64 bytes and inspects at most 16 code points. Only the buffer size expression changes, from the field to `size()`. The `logger.getClass()` calls are left exactly where they are.

Beyond this file, whatever builds the client and adds this interceptor must now pass an OkHttp `Interceptor`. The old `engine`, `http` and `streams` packages will have other callers to migrate before they can be deleted. The build also needs OkHttp and Okio as real dependencies. Other classes in the project are making the same move to upstream library types, for example the tooltip drawable moving onto Material's `MaterialShapeDrawable` and `TextDrawableHelper`. This file should follow the same pattern. I also want to check that `Buffer.size()` resolves as a method under our Okio version, since Okio's API differs between major versions.

A test should run the interceptor in a real OkHttp chain against a mock server, at each level. It should check three things about headers:

- the request header count matches what was sent;
- Content-Type and Content-Length are still excluded from the request loop;
- every response header is visited.

It should also cover `hasBody`: a HEAD request and a 204 response must take the no-body path. Finally, it should send bodies shorter and longer than 64 bytes, plus a non-identity Content-Encoding, so that the prefix sampling and the encoding branch behave as before.